When a paired device is deleted, UnPairDeviceRepository passes the successful delete result to PairedDevicesManager from whatever thread delivers the callback. The manager's device lists are meant to change only on the main thread. Off-thread updates can race with UI reads and corrupt the paired-device list, so the removal has to land on the main thread.

Right now, when the result callback carries a byte value of 3 and an int error code of 0, it calls PairedDevicesManager.getInstance(mac).reportDeleteDevice(pendingMac) directly. That callback probably runs on a Bluetooth or worker thread. The manager's lists are supposed to be changed only on the main thread, so this call breaks that rule. It can clash with the UI iterating those lists, which risks a concurrent modification error or stale data.

I'll move the reportDeleteDevice call onto the main thread with ThreadUtils.runOnUiThread and add a comment stating the main-thread rule. pendingMac is a field that can be overwritten before the posted task runs, so I'll copy it into a local first. That way the task removes the device that actually succeeded. I am leaving the condition checks unchanged and am not adding locks to the manager. Confining changes to one thread matches the stated rule and is simpler. A test should confirm that a success result removes the device on the main thread, and that changing pendingMac right after the callback does not alter which mac gets reported.